The single network-feed post screen has built up clutter that makes it hard to read and easy to break. The delete-confirmation dialog uses meaningless names like builder1 and alert11. The share action sets the same intent extra twice with conflicting values, plus an extra that no longer seems needed. Reads of the post stats carry casts to JSONObject that add nothing, and several comments name things that no longer exist (feedCounts, likeFeed). I'd like the screen tidied so the code says what it does, with no change to what users see.

This activity handles one network feed post: liking, commenting, deleting and sharing it. The delete branch of onClick builds an AlertDialog through a builder called builder1 and a dialog called alert11. It sets localized Yes and No buttons, turns off dismissal on outside touch, and shows the dialog. The names look like leftovers from a snippet. I'll rename them to builder and alert. Nothing else in that block changes: the message key, the buttons, the call to deletePost and setCanceledOnTouchOutside(false) all stay as they are.

The share branch is the one place where behaviour could move. It puts "multiple_selection" as true and then, a few lines later, as false. The later put wins, so the true is dead code that only confuses a reader, and dropping it changes nothing. It also puts "request_type" with RepostActivity.requestTypeRepost. The RSS single-post screen is dropping the same extra in this change. Before I remove it I still need to check how RepostActivity reads request_type. That is either no longer at all, or with a default that gives the repost flow when the extra is missing. If it falls back to something else, removing the extra would quietly change the share screen, so this has to be confirmed, not assumed. The list, index and remaining extras stay as they are.

Next are the post stats. Both the comment-posting path and updateFeedCounts read commentViewModel.getPostStats().value and cast it with "as JSONObject?". Dropping the cast is only valid if the getter already exposes a LiveData of JSONObject, so I'll confirm that type in the view model first. If it does, the casts are noise, and the safe calls with ?.put already handle a null value. The RSS activity reads the same getter and is being cleaned the same way, so the two screens stay consistent. The try/catch around the puts stays. It still swallows failures, and the comment above it says so.

That leads to the comments. Several refer to "feedCounts", a name that no longer matches anything. I'll call it "the post stats" instead, to match getPostStats. The note in toggleLike says likeFeed gets the pre-toggle state, but the call actually made is feedsViewModel.likePost, so the comment should name likePost. Its point still holds: updateLikeCount has to run after likePost is called, because likePost is handed networkFeedModel.current_user_like before it flips. The comment in updateFeedCounts says getInt and getBoolean throw on a missing key. That stays true and stays.

Edge cases are mostly about keeping behaviour the same. With a null post stats value, the safe calls still skip the puts, and updateFeedCounts still skips the whole block behind its null check. With a stats object that lacks one of the counters, updateFeedCounts still throws, as before. The ordering in the comment path also has to stay. The local comments_count is bumped and current_user_comment is set. Both go into the stats object before the binding updates, so a later updateFeedCounts reads the bumped values.

For tests, there isn't much new logic to pin down, but a few checks are worth having. Tapping delete should still show a dialog that an outside touch cannot dismiss, and Yes should still call deletePost. Tapping share should start RepostActivity with multiple_selection false, index 0 and the group list. The share screen should open in the repost mode without request_type, which is the check tied to the open question above. After posting a comment, the stats object should hold the incremented comments_count and current_user_comment true.